The badge and points presenters expose the data access id through a separate getter and setter pair. The school id can only be read from the concrete presenter class, not through the presenter interface. Code that holds only the presenter interface cannot get the school id, and the data access id reads awkwardly from Kotlin. I want the data access id to be a plain read-write property on both presenters. I want the school id readable through the interface. Setting the id must still push it to the view model and reload the data as it does today.

In KudosAssignBadgePresenter, a private `dataAccessId` field is read through an overridden `getDataAccessId()`. An overridden `setDataAccessId(value)` stores the value, copies it to `viewModel?.dataAccessId`, and calls `retryStudents(false)`, `retryKudosReasons(false)` and `retryBehaviourPolicy(startMillis, endMillis, false)`. `getSchoolId()` is public but is not an override, so it is not part of `AssignBadgePresenter`. AssignPointsPresenterImpl has the same split, and I am converting both presenters together. The interfaces probably need to declare a `var dataAccessId: Long` and a `getSchoolId()` for the overrides to compile. I still need to check that.

I'll turn the field into an overriding `var dataAccessId` with a custom setter. The setter keeps the side effects exactly: assign the backing field, push the value to the view model, then run the three retries. Keeping a getter and setter pair and only adding `getSchoolId` to the interface would leave the awkward call sites in place. A property still compiles to the same JVM accessor names, so any Java callers probably keep working. Kotlin callers that use `setDataAccessId(...)` or `getDataAccessId()` need rewriting. In this file that means the bundle-restore path, which becomes `dataAccessId = bundle.getLong("dataAccessId")`. The other presenter has similar spots in `saveState` and `restoreInstanceState`.

On edge cases: the setter still fires all three reloads on every assignment, even when the value does not change. If `viewModel` is null, only the field is stored. In the restore path the assignment still runs before start and end millis are read back, so the policy request uses the millis held at that moment. Converting to a property does not change that ordering, and I'm not changing it here.

A test should check four things. Assigning the property updates the view model's id. It triggers the three retries with the current start and end millis. Reading the property returns the new value. `getSchoolId()` works through an interface reference.